Three player behaviours are wrong and need regression tests. When a custom HTTP data source factory is set on the auto-detecting stream factory, the chosen HLS, DASH or progressive source ignores it and keeps using the default one. While the app is in the background, the guarded player refuses to stop as well as to start, so a pause request is silently lost. And each track change seems to list the video tracks again without clearing the old ones. Custom headers should reach the server, pausing should always work, and the video track list should stay accurate.

Today `AutoStreamFactory` holds a `customDataSourceFactory` field, but every place that builds a source or opens a probe uses `httpDataSourceFactory`. The HLS, DASH and progressive branches, the fallback after a failed peek, and the data source opened in `prepareSource` to read the Content-Type all go through the constructor's factory. So a caller who sets a custom factory, with its own user agent for example, gets requests that never carry it. The fix I want is one getter that prefers the custom factory and falls back to the HTTP one, used at every one of those sites. That way the probe and the chosen source cannot drift apart. The alternative is to swap the factory only in the branch that builds the final source. That would leave the Content-Type probe on the default factory, which is exactly the kind of mismatch that caused this.

In `MediaSessionTracker`, the wrapped player's `setPlayWhenReady` checks `canResumePlayback` and ignores the value. After `onApplicationPause`, a `setPlayWhenReady(false)` is dropped and only logged, and the existing comment admits this. Only a request to play should be refused, so the condition becomes "value is false, or resuming is allowed". `play` keeps its guard, and everything else still passes straight through. Rejected calls are still dropped rather than queued, so nothing replays on resume.

The track selector is less clear to me from this file alone. The expected result after two identical `onTracksChanged` calls is one video track with index 0 selected. That suggests the current code probably appends to the video list on every change instead of rebuilding it. I still need to confirm that in the selector before deciding where to clear the list. Whatever the cause, the list has to be built anew from the incoming `Tracks` each time, and the selected index has to come from that fresh list.

For tests, I'm extending the existing cases in the player test class rather than adding new ones. In the auto-detection test, I build a factory with a cache key and a custom `DefaultHttpDataSource.Factory` whose user agent is "custom", and point it at the DASH endpoint. I wait until the current media item's `customCacheKey` reads "key", so I know the options reached the item. Then I drain the mock server's recorded requests with a zero timeout and assert that at least one carried the custom User-Agent. Checking "any" rather than "all" avoids depending on how many probe and manifest requests come before. The server has also already recorded requests from earlier steps in the test that used the default factory.

In the ad test, I wrap the same `ExoPlayer` in a tracker that has already seen `onApplicationPause`. I set `playWhenReady` true on the raw player, then false through the wrapper, and assert the raw player stopped. Then I set true through the wrapper and assert it stays false. That pins both halves of the rule in one place.

In the track test, I create a `TrackSelector` with the player, the app context and a bandwidth meter. I build one H.264 640x360 format in a handled, selected group, feed the same `Tracks` twice, and assert `buildTrackInfo` reports a list of size one with index 0 selected. Repeating the call is the point: one call alone would pass even with the accumulation bug. Alongside these, `setNotificationListener` in the player class has to accept null, so the service can clear it in `onDestroy`. The player's release and disable paths should also stop the service, and an existing test in the view test class checks that, after the service is destroyed, the player's later notifications leave its foreground state alone.